The layout calls in the item row, picker, input row and theme sheet use opaque helper names (di.c, fq1.a, jo.a) to build the measure rules for box, row and column containers. Anyone reading a row's structure has to remember which cryptic helper means which layout, and that slows every change to these screens. The wanted outcome is that each container's layout kind reads plainly at the call site, with box, row and column clearly told apart. Rendering, padding, click targets and the toggle, expand and menu behaviour should all stay exactly as they are.

In ItemRowLambda each SharedContent.node call takes a measure rule as its second argument. Today those rules come from di.c(alignment, false) for boxes and from fq1.a(AppSupport.primaryTag, c3.p, gd, 48) for the outer row. The same helpers recur in PickerSupport, InputRowLambda and ComposeSupport, and jo.a(alignment, gd, 48) builds columns there. The names say nothing about which container they produce, so a reader can only tell a row from a box by recognising the argument shape. That is the whole problem. Nothing behaves wrongly, and the names are simply hard to read.

I plan to route these through named holders, BoxLayout.measureRule, RowLayout.measureRule and ColumnLayout.measureRule. Each keeps the exact argument list of the helper it replaces, so every call site is a mechanical swap. The alignment constants c3.j, c3.f, c3.m, c3.p, c3.r and c3.s stay, as do the trailing false flags and the 48 values. I am choosing thin named entry points over inlining the helpers' bodies at each site. Inlining would copy logic into more than twenty places, while a delegating wrapper leaves one definition and gives readers a clear name. The modifier chains, the lambdas passed to AppSupport.clickableSimple and the gd.p(true) closers stay untouched.

The new holders need to exist and delegate faithfully. After the swap I should check that no di.c, fq1.a or jo.a calls remain in the other files that change with this one. A test does not need new cases. Instead it should confirm that each screen still lays out the same. In this row that means the check mark still toggles done through AppSupport.toggleTask, a tap on the weighted text area still calls vm.toggleExpanded, and the menu trigger still appears only when expanded.